The face-detection page's camera class is called CameraManager2, and the activity keeps it in a public field named cameraManager2. The "2" says nothing about what the class does. It reads like a leftover second attempt and makes people look for a "CameraManager" that is the real one. Its own doc comment already describes it as the face page's camera. I want the class and the activity's field to carry names that say that. Nothing else about how the page opens, previews, stops or closes the camera should change, and the SDK test that reads the field's width and height should keep working.

Today ESSCFaceDetectActivity creates a CameraManager2 in initCamera. It calls setup with the preview FrameLayout and a facing of 0 or 1 depending on faceType5, and registers itself as the preview callback. The same field is used in several places. One spot stops the preview and another closes it. The page-start path opens it, only logging an open failure, and then starts the preview. onPreviewFrame passes its width, height, rotation and facing to detectPreviewFrame once previewNum is above 15. The class's doc comment calls it "the face page's camera", so the behaviour is fine. The problem is only the name, which suggests a version number rather than a purpose.

I'm renaming the class to FaceCameraManager, and its constructor with it, which fits the doc comment. The field becomes plain cameraManager. Since the activity has only one camera object, it needs no qualifier. I considered keeping the field as cameraManager2 to limit churn. That would leave the confusing suffix in the most visible place, and the field is public, so its name is part of what other code sees. A typealias-style shim or a deprecated subclass named CameraManager2 would keep old call sites compiling. But the class looks like it only serves this page, so a clean rename is simpler. I still need to search the project for any other users of the old class or field name, since the field is public.

Everything else has to follow the rename. That means the import in the activity, the field declaration, and each use: the null-checked stopPreview and close, open and startPreview, the three calls in initCamera, and the four getters in onPreviewFrame. The null checks stay as they are. The open-failure handling stays only logged, and the preview still starts afterwards. The class moves to a file matching its new name. Its body is untouched apart from the class and constructor names.

On the test side, EsscSdkTest builds fake preview frames from screen.cameraManager2.getWidth() and getHeight(). It has to read screen.cameraManager instead, or it won't compile. No new test is needed, since behaviour doesn't change. The existing test, building frames from the renamed field's width and height and feeding them through detection, is what pins down that the rename kept the wiring intact.